When I search channels and load more results, a network error or failed response means that page is lost. The next load-more jumps past it, so some groups are never shown. A retry after a failure should request the same page again.

In SearchChannelFragment, the load-more listener increments mViewModel.newGroupPage before it calls loadData. The observer then finishes the load-more. It bails out with a warning toast when the result is null or when result.isFailure is true, but it never undoes the increment. The existing comment even notes that a failed page is skipped. The fix is to decrement the page in both failure branches, so the next load-more asks for the same page. I guard the decrement with newGroupPage > 1 so that a failed first load never drives the page below the starting value. A refresh probably resets the page, but I still need to check how refresh sets newGroupPage.

I could move the increment so it only happens on success. That would mean reshaping the listener and the success path, so undoing the increment on failure is the smaller change. The comment above the listener needs rewording to match. A test should cover three cases. After a failed load-more, the page counter goes back to its earlier value. After a successful load-more, it stays advanced. On page 1, a failure leaves it at 1.